SetFactory.get() uses local names that describe container types (arrayList, hashSet, provider2) rather than what they hold. This makes the method harder to read and review. The wanted outcome is clearer, intent-revealing names, with behaviour left exactly as it is.

Right now get() starts a size count from individualProviders. It then pulls each collection out of collectionProviders, adds its size to the count, and stores it in a list called arrayList. Next it fills a presized set called hashSet with every individual value and every collection element, each passed through Preconditions.checkNotNull. It returns that set wrapped in Collections.unmodifiableSet. The names arrayList and hashSet only say what kind of container each variable is, not what it holds. The second loop variable is called provider2 only because of the earlier loop. Since that earlier loop's variable is scoped to its own for statement, the second loop can simply reuse the name provider.

I am renaming, not restructuring. The list becomes collections, the set becomes values, and provider2 becomes provider. Sizing, the null checks and the iterator loop all stay as they are, so nothing observable changes. The same kind of naming cleanup is happening in ColorFilterFactory, where the int parameter i becomes color. A test should confirm that get() still merges individual and collection-provided elements, rejects null elements, and returns an unmodifiable set.